View lookups across the app still wrap `findViewById` in explicit casts, as in `MainGuideActivity.initView`. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In `initView`, the pager, dot container, light-dots image and dots layout are each fetched with a cast such as `(ViewPager) findViewById(...)`. The `agreementView` line in the same method already assigns without one. That tells me the platform's `findViewById` is generic and infers its type from the field, so the casts do nothing. I'll drop them and keep the same ids and fields. If a field's declared type ever disagreed with the layout, it would fail at runtime in the same way as before, because the compiler still inserts the same cast at the call site.

The same cleanup belongs in the other lookup sites: fragments calling `view.findViewById`, custom views using an inflated root, and the disclosure activities. A few lines in some of those already assign without a cast, so this is a consistency pass and not new behaviour. It needs no new tests. The app should still compile, and the guide screen should inflate with its pager and dots as before. Compiling does not prove the inferred types match the layout.